Sharing a single item from the popup menu is written out separately in the video, items and bucket-items screens, each building the same analytics map by hand. Consolidate this so every screen logs popup shares consistently and future screens cannot drift.

Right now each popup menu handler for action_share wraps the item in a one-element list and calls ShareHelper.shareItems. It passes a map with "page", "from" set to "Popup Menu", "count" taken from the list size, and "filter_type". It also passes trackResult as false. VideoFragment, ItemMenuCallback and WaiterSync each repeat this with only the page name and filter type differing. The duplication is the real problem, because any change to the popup tracking keys would have to be made three times.

I'll put a small @JvmStatic helper next to shareItems that takes the activity, the item, the ShareConfig, the page name and the filter type. It builds the same map with "count" fixed at "1", since it always shares exactly one item, and forwards with trackResult false. Callers keep computing their own filter type. WaiterSync still uses AppUtils.getItemType(it). A test should check that the forwarded map keys and values and the false trackResult match what the call sites sent before.